Call sites still use the old `Logger` object, and some still use its `withLevel(thr = …, level = …)` form. The file-writing code should log through the renamed application logger and its standard `log` call instead. Nothing it records, and no return or cancellation behaviour, should change.

In `FileManagerImplWriteToFile4`, errors go through `unnamed.Logger`. A timeout calls `logCancellation` and returns null. Any other `CancellationException` is logged and rethrown. Any other throwable goes to `withLevel(thr = t, level = LogLevel.ERROR)` and returns null. The work is to import the renamed logger and switch those calls to it. The old `withLevel` form becomes `log(throwable = t, level = LogLevel.ERROR)`, which is the named-argument shape the other file-manager classes move to. The timeout catch has to stay above the general cancellation catch, because a timeout is also a `CancellationException` and would otherwise be rethrown. I leave the level and the null returns as they are.

Some use cases call `log` with `logLevel =` and others with `level =`. I still need to check which parameter names `log` accepts, so every call site compiles against the same API. Any remaining uses of the old object elsewhere also need a look. A test should pin down three things: a timeout yields null, a plain cancellation propagates, and a failed write is logged at ERROR and returns null.